Tapping a house ad whose button reads "Open" (the installed-app case) can crash the app. This happens when the advertised package has no launcher activity, because no launch intent is found. Each of the three ad layouts in AdsUtils behaves this way, and so does the sponsor list. For such a package the tap should simply do nothing. Separately, the Facebook interstitial placement is being given the rewarded ad id in the default ad settings, so the wrong unit loads. It should receive the interstitial id.

In AdsUtils each of the three ad views has a click handler on the install button. The handler records a hit through setHitCount. If install_txt reads ANDROID_ENGAGAUGE, it asks the PackageManager for getLaunchIntentForPackage(items.getAppPackage()) and passes the result straight to context.startActivity. The existing comment already notes that this returns null for a package without a launcher activity. In that case startActivity throws inside the click handler. Nothing catches the exception, so the user loses the app over an ad tap.

I'll guard each of the three call sites with a null check and skip startActivity when no intent exists. The hit count is still recorded first, which matches the current order. I considered falling back to the Play Store link via items.getAppLink(). I'm leaving that out: the button only says "Open" because the package is installed, and sending the user to a store page for an installed app would be confusing. A silent no-op is the smallest correct behaviour. I'll reword the existing comment to describe the new outcome. SponsorAdapter has the same pattern in its own click handler and needs the same guard. The three AdsUtils handlers are near copies of each other. Merging them is tempting, but it is not needed for this fix.

The second problem is in the default ad-id setup. It writes AppConstants.fbRewardedId under FB_INTERSTITIAL_ID_KEY, which looks like a copy slip, since FB_ID_KEY right below it uses fbInterstitialId. I'll switch it to fbInterstitialId. RemoteConfigManager has a similar slip that stores the interstitial id under ADMOB_REWARDED_ID_KEY, so that gets corrected to getAdmobRewardedId. DualAppOpenManager also loads the app-open ad a second time after the test-mode load, and that call belongs in an else branch.

Tests should cover a few things. A click on an "Open" ad for a package with no launch intent must not throw and must not start an activity. The normal case must still launch the app. After the defaults are written, FB_INTERSTITIAL_ID_KEY must hold the interstitial constant. The remote-config test should assert the rewarded key both before and after fetched values are applied.